The delete-session click handler in the cart session list declares its local bottom-sheet variable with a custom account dialog type. The activity's sheet field is probably being moved to the standard Material bottom sheet dialog. The handler needs to follow so the screen compiles and deleting a session still works.

Right now DeleteSessionClickListener reads activity.bottomSheetDialog into a local of type base.AccountBottomSheetDialog. It does nothing unless that sheet is non-null. When the sheet is present, it dismisses it before opening the delete confirmation. Related screens are being moved onto com.google.android.material.bottomsheet.BottomSheetDialog, for example InvitationActivity's field and InvitationAdapter's usage. CartSessionListActivity's bottomSheetDialog field probably changes type the same way, which would break this assignment. I still need to check that field's declaration to confirm.

The simplest fix is to switch the import and the local's type to BottomSheetDialog. I'll keep the null check and the dismiss-then-confirm order exactly as they are. Casting back to the account type would only hide the mismatch. I also need to check whether the handler calls any AccountBottomSheetDialog-only methods, since those would have no match on the Material class. A test should confirm that with no sheet nothing happens, and with a sheet it is dismissed before the confirmation appears.